Loading a user's offline records by status reads only a fixed set of columns. When the offline table's schema changes, the load can fail or miss data. It should return every column the table holds, whatever its current shape, so offline submissions load reliably.

Right now the lookup in `OfflineDBManager` asks `db.query` for a hard-coded projection: id, username, password, audit data, submission datetime and status. It filters by `COLUMN_USERNAME` and `COLUMN_STATUS`. That list is a second copy of the table layout. If a named column is absent from the table as it actually exists on disk, SQLite throws when the query compiles. Any column added later is never read. The `DBHelper` comment I'm correcting says the AssessorData and EvidenceData statements use "if not exists". So the offline table probably isn't left untouched on upgrade, which makes that duplicated list fragile.

I'd rather pass a null projection, so the query returns all columns, than keep the list in step by hand. The filter, the selection arguments and the extraction loop stay the same. The loop probably still needs a look to confirm it reads values by column name and not by position, because column order now follows the table definition. A test should insert rows for several users and statuses and check that only matching rows come back. It should also check that each expected field is read correctly.